The app's logger object is still called `Logger2`, which looks like a leftover temporary name. Rename it to `Logger` throughout the codebase so every caller uses a single plain name. Logging behaviour must not change.

Right now the logging singleton is declared as `object Logger2` in the `logging` package. Its `instance` and `logger` fields are typed as `Logger2`, and callers reach it in several ways. Kotlin code calls it directly, as in `Logger2.e` and `Logger2.logger.d`. Java code goes through `INSTANCE`, `instance` or `logger`. In `BaseMoxyFragment`, `onCreateView` catches inflation exceptions, logs them through `Logger2.e` with the tag "BaseMoxyFragment", and then rethrows. The "2" suffix carries no meaning. The logger itself says errors go to `Log.e` and everything else to `Log.d`, and none of that changes.

I'm doing a plain rename. I'm not adding a typealias or a deprecated `Logger2` shim, because keeping two names alive is the confusion I'm trying to remove. The object and both `@JvmField` types become `Logger`. Every import and every qualified reference changes with it, including fully qualified ones like `logging.Logger2.INSTANCE` in `BaseLockScreenWorker`. In this fragment I only change the import and the catch-block call, and the tag and rethrow stay as they are. Before I finish, I still need to check that no `Logger` name collides with another import in these files. A clean build is the real test, and a grep for `Logger2` should come back empty.